The answer-detail screen's view binding, and several other bindings and view holders, look up their child views through an ids holder named ViewIds (or R.ViewIds) instead of the ids the resource compiler generates for the layouts. These lookups should resolve against the project's real layout ids, so the code builds and each findViewById call finds the view declared in the XML. That matters because a wrong id makes binding fail, and the answer screens cannot open. Field names, types and the missing-view reporting should stay as they are.

In ActivityAnswerDetailBinding, the bind path runs through a labelled block, missingId. For each view it first puts the view's name into missingId, then calls rootView.findViewById with the matching constant and casts the result to the field's type: MyGridView for gridView and gridView2, LinearLayout for itemLayout, ImageView for ivAvatar, RatingBar, QMUIRoundButton for tvTag, and TextView for the rest. On null it breaks out, so the code after the block can report which view was missing. Every constant currently comes from cn.com.calrezo.babytalk.doctor.ViewIds, which is imported next to R.

The ids these views carry in the layout XML are generated under R.id. R is already imported from the same package. ViewIds is a separate holder, and its relation to the generated ids is unclear. At best it duplicates values that can drift. At worst it does not resolve at all. Either way the binding depends on something other than the layout it binds. The other files have the same problem in the form R.ViewIds, which is not the nested class the resource compiler produces, so those lookups probably do not compile. The fix is one rule applied everywhere: every lookup uses R.id.<name>, with the same snake_case or camelCase resource name it uses now.

I could keep ViewIds and make its values match the generated ones. That keeps a second source of truth that has to be updated by hand whenever a layout changes, so I'd rather point straight at R.id and drop the ViewIds import from this file, since nothing here will use it anymore. Before removing the holder itself I need to search the rest of the project for other references.

Only the id expression changes. The missingId strings stay, the explicit casts in this file stay, the order of checks stays (it matches the constructor order, as the comment says), and the break-on-null logic is untouched. The same id name can map to different view types in different layouts. item_layout is a LinearLayout here, but the MyAnswerHolder comment says it must be a RelativeLayout in its layout. multiImagView is a MyGridView there and a MultiImageView elsewhere. That is fine as long as each lookup runs against its own inflated layout. Switching to R.id does not change the cast the field imposes, so a type mismatch still throws ClassCastException rather than being reported as missing.

Beyond this file, ItemMyAnswerRecordBinding, MyAnswerHolder and ActivityMyAnswerBinding get the same R.ViewIds to R.id rewrite. Other bindings or holders probably do too. Once the build passes, a project-wide search for ViewIds should come back empty. Any resource name that appears only in ViewIds and never in a layout would then fail to compile, which points to a stale lookup worth fixing rather than hiding.

A test should inflate the answer-detail layout, bind it, and check that every field, from gridView through tvTips1, is non-null and of the expected type. A second case should inflate a layout missing one of these ids, such as tv_tag, and check that binding fails with an error naming that view from missingId. Similar inflate-and-bind checks for the my-answer record item and the my-answer activity would confirm that the RelativeLayout versus LinearLayout split for item_layout holds in each layout.